Billing and service screens still mark their dependencies with the project's own `Injected` annotation, and lifecycle streams use the custom `EventStream` type. Views and activities should declare injection points with the standard `javax.inject.Inject`, so the usual DI tooling recognises and fills these fields consistently.

EbillErrorFeedbackActivity declares its `BillingNavigator` field, `mBillingBuilder`, with `@Injected` from `app.core`. Sibling views and activities in Java and Kotlin do the same for `BillingNavigator`, `LanguageService` and `ServiceBuilder`. Several widgets also take `EventStream<LifecycleEvent>` in `bindToLifecycle`. The aim is to move everything onto the standard `@Inject` and RxJava's `Observable`, so the injector and the presenter contracts agree on one set of types. In this activity the edit is small: swap the import and the annotation, and keep the field public, since field injection cannot fill a private field. The setup code in `onCreate` probably stays the same.

Other files have to move at the same time. Where a contract's `bindToLifecycle` signature changes, every implementer has to change too, or the code will not compile. I should check whether `app.core.Injected` still has users before deleting it. A test should pin down that after injection `mBillingBuilder` is non-null in this activity.